The session accessors are misnamed: the one called "token" returns the logged-in user's id, and the one called "phone" returns the user's key. Call sites such as the chat history pager pass a "token" where a user id is meant. The names should say what the values are, with behaviour unchanged.

The load-more task in the chat screen fetches up to 10 older messages via ChatHelper.getChatHistory. It uses messageCount as the offset and passes session.getToken() as the owner. Other code shows what that value really is. AddTerminalPresenter stores getToken() into userId, MessageQueries puts it in a local named userid, and ChatPage compares it against message.to to decide isReceived. Likewise getPhone() lands in fields like userToken and userPhone, and goes as the first argument to getCheckBill. The value is a user key, not a phone number. Anyone reading the code has to relearn that mapping at each call site.

I rename the accessors instead of adding aliases next to the old names. Keeping both names would let the confusing ones keep spreading. That means every caller moves together: ChatPage, ConfirmClearListener, the bill poll tasks, HeartService, RegisterActivity, DetachNoticeActivity, UserInfoResultListener, FencingEditActivity and the rest. The stored preference keys behind AppConfig still need a look, so that existing logins keep reading the same values. A test should pin down that load-more returns the same page for the same session, so only the names change.